In the shell's top bar, a long restaurant name squeezes the user's avatar ("AA") so it no longer shows at its full 38dp. "Casa Norte Bistrô" is one such name, and the shell opens it straight away after "Casa Norte" is chosen, since that client has a single restaurant. The name should give way and truncate with an ellipsis, and the avatar should stay whole. The session tests should cover this path. The session-renewal test also needs to hold up on slow machines, where the renewed token can expire before the relaunch finishes.

The restaurant name in the Shell top bar is a single-line Text with maxLines = 1 and widthIn(max = 160.dp). It has no overflow setting and no weight. That means it claims its full measured width, up to 160dp, before the avatar is measured. When the name is long and the bar is narrow, the avatar is what gets compressed. The fix is to put weight(1f, fill = false) on the name and add TextOverflow.Ellipsis. A weighted child is measured after its unweighted siblings, so the avatar gets its 38dp first and the name takes whatever is left. With fill = false, a short name still keeps its natural width. The 160dp cap stays in place. Shrinking the cap instead would only move the breaking point to a different name length.

To test it, I extend aSuperAdminPicksTheClientThenTheRestaurant. After landing on Sabor Praia, it opens the "AA" menu, taps "Trocar contexto", picks "Casa Norte", and waits for "Casa Norte Bistrô". Then it asserts the avatar's width is exactly 38.dp and signs out through "Sair", confirming the menu still works. Robolectric's default graphics mode probably doesn't measure text realistically, so this test runs under GraphicsMode NATIVE. That way the long name actually pushes against the avatar and the assertion means something.

The renewal test signs in, sleeps 1.5 seconds so the first token lapses, and then relaunches. If the renewed token is just as short-lived, a slow machine could let it expire during the restart, and the bearer check would become flaky. Setting idp.accessTokenSeconds = 300 after the sleep and before launch keeps the expiry the test depends on. It also gives the renewed token room to last through the assertions.